CatalogManagerImpl is cluttered with redundant casts. Results from the internal catalog manager are cast to ICatalog, a value is cast to Catalog on return, and the items from a typed Iterator<VersionInfo> are cast to VersionInfo. These casts add noise and compiler warnings without changing behaviour. The code should be cleaned up so that it reads clearly and compiles without those warnings, with lookup behaviour left exactly as it is.

In the name lookup and the id/version lookup, the results of m_catMgr.getCatalogByName and getCatalogByIdVersion are cast to ICatalog. The name lookup also returns catalog cast to Catalog. The version-name filter iterates with an Iterator<VersionInfo> yet still casts each it.next() to VersionInfo. The generic iterator already yields VersionInfo, so that cast does nothing. The other casts are only redundant if the getters really declare ICatalog and the catalog variable is really declared as Catalog. I still need to confirm both in the interface and in the local declarations before relying on it. I am dropping only these upcasts and identity casts. The downcast of version to VersionInfoImpl for getContainerId is a real narrowing, so it stays.

The null handling does not change. A name with no match still gives null, and so does an unmatched id/version, and the exact, case-sensitive equality in the name filter is untouched. No callers need to change. Existing tests should still show three things: an unknown name returns null, a matching id/version pair returns its catalog, and filtering by version name returns every exact match.